Code that reads systems, staves, notes and parts out of the score's collections has to cast each element by hand, because the page's system list is untyped. The casts clutter the code and hide type mistakes until runtime. Element types should be known at compile time.

In the OSC controller, the note handler fetches the staff with a double cast: it casts the system returned by page.getSystems().get(...) to LSSystem, then casts the staff from getStaves().get(part) to LSStaff. It also casts the last element of staff.getNotes() to LSNote. The settings handler casts _score.getParts().get(0) to LSPart before calling setClef and setLines. The root cause is that LSPage.getSystems() returns a raw ArrayList, so the compiler cannot infer element types down the chain.

Rather than keep the casts or add helper accessors, I'll give getSystems() the return type ArrayList<LSSystem> and drop the casts wherever they appear. That means LSScore, LSNote's beam drawing and the test's staff helper too. The casts on getStaves(), getNotes() and getParts() can only go if those lists are already typed as LSStaff, LSNote and LSPart; I still need to check that. Behaviour should not change, including the branch where the staff has no notes and lastNote stays null. So the existing controller tests should simply still compile and pass.